The auto-switching banner sometimes stops rotating, or never starts, because switching also depends on the host window's visibility. When that visibility is not reported as visible, or the visibility callback does not come when expected, the banner just sits on one page. Switching should depend only on whether the banner is attached to a window, so it rotates reliably wherever it is placed.

Right now scheduleSwitch posts switchTask only if autoSwitch is on, interval is above zero, the adapter has more than one item, the view is attached, and windowVisibility equals View.VISIBLE. The override of onWindowVisibilityChanged then cancels or re-posts the task as visibility flips. So the visibility state has to be correct at every scheduling call. If the window is not yet visible when scheduling happens, or the later VISIBLE callback is missed, no switch is ever posted. I could try to patch this with more callbacks, but the simplest reliable rule is to tie switching to the attach lifecycle only. onDetachedFromWindow already removes the task, and the attach side probably already schedules it, though I still need to check that.

So I drop the visibility check and the onWindowVisibilityChanged override. The View import then goes unused. I also add a line to the class doc saying switching runs while attached. The trade-off is that page changes keep getting posted while the window is hidden but still attached, which I accept. Tests should check three things: the task is posted after attach with count above one regardless of window visibility, it is removed on detach, and a single item or a zero interval posts nothing.